When I arm the measure band and click below or above the image, the row sent to the listener is wherever the mouse was. That can be past the bottom edge or negative. Meanwhile the moving band is drawn stopped at the image edge. The reported row should match what the user sees: the band fixed inside the image, flush with the top or bottom edge.

Today mouseClicked in ImageCanvas turns off mesMovX and copies cy straight into mesPosX. cy comes from updateCursorPositionAndRepaint, which casts (y-dy)/dblZoom to int. So the click reports the raw cursor row, while the band drawn during the move is held inside the image. I will clamp the fixed position to the range 0 to iH - mesWidthX, the same range a band of width mesWidthX can occupy. That way the click agrees with the drawing. I also want the conversion to round down with Math.floor rather than cast. Truncation sends small negative offsets, such as -0.5 at zoom 2, to row 0 instead of -1. The clamp hides that for the band, but cx and cy should be right for anything else that reads them. If iH is ever smaller than mesWidthX, the upper bound goes negative and the clamp yields a negative row; that case probably deserves a look.

The test reuses one listener and re-arms the band before each click. After the existing click at 17, a click at 45 must report 37 and a click at -4 must report 0. With a width of 3, 37 being the last valid top row implies a 40-row image, and 17 mapping to 17 implies zoom 1 with no offset.